Masking the payment phone number goes wrong when the four middle digits also appear elsewhere in the number. For example, "13812341234" becomes "138********" instead of "138****1234". Only the four characters after the first three should ever be hidden, so users can recognise their number.

Right now the code takes `payPhone.substring(3, 7)` and calls `replace(middleTenNum, "****")`. `String.replace` is not positional. It swaps every occurrence of that literal text in the whole string. When the same four digits repeat, as in "13812341234", the trailing digits get masked too. Overlapping matches can also shift the asterisks away from positions 3 to 6. The intent, stated in the existing comment, is strictly positional masking.

So I will build the result from position instead. I take the first three characters, append "****", and then append the rest starting at index 3 plus the length of `middleTenNum`, which is index 7. The existing length > 6 guard keeps this in bounds. A 7-character number gives an empty tail, which is fine. The else branch for null, empty or short numbers stays as it is. A test should pin down a number with repeated middle digits, a normal 11-digit number, and a 7-character number.